Some code needs to turn a raw JSON string into a forms response. Examples are replaying a stored payload, reading one outside Retrofit, or a test. There is no direct way to do this today, and each caller has to pick a Gson setup itself. I want one consistent entry point that parses the same way the network layer does and returns nothing when the input can't be parsed. That way callers don't each have to handle parse exceptions.

Today the forms response, a BaseResponse over a list of Form, is only built by Retrofit from the v2 envelope. Anyone holding the JSON as a string has to construct their own Gson. A plain new Gson() can differ from the configured one in how it treats the @Expose and naming rules, so the result may not match what the network path yields. I'll add a static factory on the class that calls NetworkManager.getGson() and deserializes into the forms response type. That keeps the parsing identical to the Retrofit calls. I'm doing the same thing on the other response classes, v2 and v3 alike, so every caller sees one pattern.

For errors, I catch any exception, print the stack trace and return null. That covers malformed JSON and type mismatches, and null input probably ends up the same way. Callers have to null-check the result. A test should cover three cases. A valid v2 envelope gives a populated list of Forms. Malformed text gives null and does not throw. The output matches what the configured Gson would produce.